When the reading extras request fails, the reading country profile screens crash, both the single-country one and the world one. They should instead show the profile without the extra bar and pie charts, hide the progress indicator, and keep running.

In the world activity's background task, the result is parsed with GlobalFunctions.GetExtraBars inside a try/catch. If parsing throws, extraBars keeps its previous value, which is null when no earlier call succeeded. onPostExecute then makes tvReadingBarTitle and tvReadingPieTitle visible and goes on to use extraBars without any check, so a failed or garbled extras response probably ends in a NullPointerException. CountryProfileActivity has the same pattern, with onPostExecute calling extraBars.getFirstBarChartTitle() just after making the two titles visible.

The fix I want is a guard at the top of onPostExecute in both activities. If extraBars is null, it sets progress to GONE and returns, so the reading titles stay hidden. Wrapping each later use in its own null check would scatter the logic, and the titles would still be turned on. I will also reword the comment in the parsing block so it says what now happens.

The test should point the extras service link at a bad target and open both reading activities. It should wait for progress to reach GONE and then assert that tvReadingBarTitle stays GONE on each screen.